Several supervisor UI tests pass or fail depending on timing. In RmTest, the store-ranking check reads the report screen once, right away, and the leave-list check waits on the whole screen's text, which also holds the filter area. The tests should wait for the data they assert on to arrive, and they should check the list itself, so results don't depend on when the network replies land.

The top-store report assertion in RmTest reads Screens.text(report(2)) once and compares the positions of "Central World" and "Maya Chiang Mai". If the stub server's reply hasn't been rendered yet, indexOf returns -1 and the ordering check is meaningless or fails. I'll keep the activity, wait until its text contains "Maya Chiang Mai", then read it. That mirrors the top-sales check just above. In the RM leave test, waiting on Screens.text(rm) for "ASM Staff" looks at everything on the activity, not just the RecyclerView rows. So the disappearance check after choosing sick leave can be satisfied or blocked by text outside the list. Screens.rows(rows) lays the list out tall enough and collects only its row texts, so both the wait for the name and the wait for its absence should target that.

The same switch from whole-screen text to Screens.rows happens in the other supervisor tests. The playServicesDeclared setup is also being dropped there. Screens.rows will idle the main looper briefly instead of calling a trivial waitFor, so the calls made inside waitFor lambdas should still let pending work run.